The user filter in the access client search only takes a user locator, while similar query objects take a user value object. Callers that already hold a resolved user have to wrap it back into a locator just to filter access clients. The filter should take the resolved user directly, so that the query lines up with the rest of the model and callers can pass what they already hold.

Right now AccessClientQuery declares its USER property as a BasicProperty typed on UserLocatorVO, and getUser and setUser expose that type. A locator is a loose reference to a user that still has to be resolved. The other object-typed property on this query, TYPE with PrincipalTypeVO, already takes a value object. So the user filter is the odd one out, and whoever fills it in has to go through a locator. I'm retyping USER, its getter and its setter to UserVO and swapping the import. I'm not adding a second property next to the old one, because two user filters on one query would be confusing. Locators stay where a real lookup is wanted, such as the contacts owner that is moving up into AbstractUserQuery, and NotificationQuery and TokensListData are being reworked around their user types too.

The property name "user" stays the same. The status and type properties are untouched. Every caller of setUser and getUser on this query, including any service code that reads the filter and any web or REST binding, probably passes or expects a locator today and needs a look and an update. A test should build the query with a UserVO, read it back through getUser, and check that the access client search still filters by that user.